The sound player ranks queued sounds with a per-sound byte table, but the names around that ranking say something else. The table is called noteLengths, and the current and queued values are called currentVolume and queuedVolume. These values are only ever compared to decide which sound wins, so the names invite wrong assumptions about note duration or loudness when someone tunes or debugs sound behaviour. The class documentation even has to explain that "noteLengths" is really a priority. The names should describe what the values do. Sound behaviour must not change.

Today the SoundPlayer constructor fills noteLengths with one byte per preloaded player (4, 3, 2, 2, 3, 3, 5, 4, 3, 4 for the ten players). When a sound is requested, it is queued only if its table entry is strictly greater than queuedVolume, which starts at 0 and so means "nothing queued". Once per frame, the queued sound replaces the playing one if queuedVolume exceeds currentVolume or the current player is not in the STARTED state. After that the queue is reset to -1 and 0, and stopping a sound resets it the same way. None of these values ever reaches a volume control or a duration setting. They act purely as a priority, and the class comment already calls them that.

I'll rename the table to priorities and the two fields to currentPriority and queuedPriority, and fix the class comment and the inline comment about 0 meaning nothing is queued. I'm keeping the types as they are: the table stays a byte array and the fields stay private ints. Every comparison stays exactly as written, including strictly greater rather than greater-or-equal, so the first-queued tie rule still holds. The two fields are private, so their renames stay inside this class. The table, though, has package access, so I still need to search the rest of the project for any reads of noteLengths through a SoundPlayer reference and update them. I'll make no logic change here and handle any behaviour question separately. This fits the other naming cleanups going on in the project.

There is nothing new to test. A check that confirms the rename left behaviour alone would pin three things. With two queues in one frame, the higher-priority sound wins. With equal priorities, the first one queued stays. And a lower-priority sound only replaces the current one once that player has stopped.